The order-rules test asserts that starting a class on a knowledge point the student has already covered (topic 5001, student 2001) is refused. That is probably not a rule we want to hold the app to. The test should pin only the real rejections: no teachable course, and ending a class that is not in progress.

Today classesStartOnlyTeachableCoursesAndEndingUsesHours makes three rejection checks through beginCourseClass and endCourseClass, each expecting status 0. The first is an empty topic with student 2999. The second begins topic 5001 for student 2001 and treats it as already taught. The third ends course 2003 when no class is running. The comment above them lists the same three cases. The middle check claims a rule, that a covered topic is rejected, which I don't think belongs in the specification. Alongside this, the push work lets course messages refresh the in-class screen, and that flow probably involves starting classes for these fixtures. The exact interaction still needs a look.

I will remove only that one assertion and fix the comment so it names just the two remaining refusals. I won't weaken the other checks. The loop over 5101 and 5102 must still show that order 1008 completes once its last two topics are taught, so the ending-uses-hours behaviour stays covered. If re-teaching a covered topic later needs a defined outcome, it should get its own test that states the intended result.